When removing a mini program from the "more" sheet fails, for example because the app was already removed elsewhere, the user should see a "移除失败" toast. Right now that message probably never appears or can crash, because the sheet is already dismissed. The failure has to be reported reliably.

In DialogMiniProgramMore, the remove action sends a request with an IMCallback and then calls dismiss() straight away, before the answer arrives. When onFailure runs, it dismisses the progress dialog and then calls toastShort("移除失败"). That helper probably needs the fragment's context. Since the sheet is already gone by then, the toast is probably lost, or the call throws because the fragment is detached. The cause is timing: the callback outlives the fragment.

I could keep the sheet open until the callback returns, but that changes how the flow looks to the user. The simpler fix is to show the message through ToastUtil.show, the app-level toast, which does not depend on a fragment. I'll add a short comment saying why. I'll leave onSuccess alone for now, though it may deserve the same look. A test should remove an app the server has already dropped (request 0x44 sent first), then confirm the toast shows "移除失败" and that the mini program screen stays open.